In ImageLoadTask, the field called `position` actually holds the drawable resource id the task is decoding, not an adapter position. Readers of the load-cancelling logic are misled by the name. The field should be named for what it holds, with behaviour unchanged.

ImageLoadTask stores params[0] in `position` and passes that value to AppUtil.decodeSampledBitmap as the resource id. CategoryGridAdapter.cancelPreviousLoad reads `loaderTask.position` and compares it with the incoming `id`. It cancels the task when the stored value is 0 or differs from `id`. So the field is really an image resource id. The comment on the field and the javadoc on cancelPreviousLoad both already describe it that way, yet the javadoc calls it "position". That makes the identity check look like a grid-position comparison, which it is not. I could keep the name and add a comment, but a rename is clearer and costs almost nothing.

I'll rename it `imageResId` and update the reference and the javadoc in CategoryGridAdapter. Since the field is package-private, I should search the package for any other users of it. Behaviour must not change. The default stays 0, and a task that has not yet recorded an id still counts as a mismatch. No new test is needed beyond confirming it compiles and that the existing image-cancel behaviour still holds.